The health status screen and the add-watch-device screen set their status bar and status text colours from raw integer resource IDs hard-coded in the source. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the same numbers can point at the wrong colour, or at nothing, and the screen shows odd colours or crashes. The colours should come from named colour resources, so that the connected, disconnected and status-bar colours stay correct across builds.

In MyHeathStatusActivity, init() passes the literal 2131034385 to ImmersionBar's statusBarColor. The connected-state method sets genderText's colour with getResources().getColor(2131034295). showDisconnectedState uses 2131034449. AddWatchDeviceActivity.initStatusBar passes the same 2131034385 as its status bar colour. These values have the shape of generated R.color IDs. The aapt compiler assigns such IDs, and they are not stable, so any change to the resource set can silently move them.

I'll import com.synedex.quanjiyang.R in both activities and replace each literal with a named reference. The status bar colour becomes R.color.status_bar_light_gray. The connected status text becomes R.color.status_text_gray, and the disconnected status text becomes R.color.status_text_red. I'm not defining new colours in code or switching to Color.parseColor. The IDs already refer to resource colours, and keeping them as resources means themes and qualifiers still apply. Those three names must exist in the colors XML with the intended values. I still need to check that, and that they match what the old IDs resolved to in the current build. AddWatchDeviceActivity shares the status bar ID, so it gets the same name. Other screens may carry the same kind of literal, so a project-wide search for 2131034 is worth doing.

ImmersionBar.statusBarColor accepts a colour resource ID, so passing R.color.* keeps its meaning. The call chains and text strings stay unchanged. A test, probably instrumented, should open the health status screen in both the connected and the disconnected states. It should assert that genderText's current text colour equals the resolved value of the matching named resource.